The notification settings screen's presenter keeps its network requests running after the screen is destroyed. When a user leaves before loading or saving a configuration finishes, the result still comes back and the callback runs against a view that is gone. This leaks the screen and can crash. Errors that have no localized message also pass a null string to the error display. Pending work should stop when the screen goes away, and every error should show readable text.

Right now getUserConfiguration and the save path call subscribeBy on the interactor's singles and drop the Disposable that comes back. Nothing ever cancels them, so a late onSuccess or onError still reaches callback.goneLoading, setUserConfiguration or showError after the Activity or Fragment is destroyed. The presenter already takes a lifecycleOwner, so I can use that instead of relying on the view to call a teardown method. I'll keep a CompositeDisposable, add each subscription to it with addTo, and register a LifecycleObserver in init that clears it on ON_DESTROY. I'm choosing clear() over dispose() on purpose: a cleared composite still accepts new subscriptions if the presenter gets reused, while a disposed one would quietly dispose anything added later. BasePresenter may have its own hook for this, and that still needs a look. If it has one, I'd move this cleanup into it, but the lifecycle route needs nothing from the view.

Separately, Throwable.localizedMessage is nullable, and showError probably expects a non-null String. I'll fall back to it.toString() in both onError handlers. The offline branch doesn't subscribe to anything, so it needs no change. A test should check three things. Destroying the lifecycle owner before a pending single emits means no callback method runs. A throwable with a null message still reaches showError with non-null text. Normal success still calls goneLoading and setUserConfiguration.